The events repository no longer fits the updated events webservice and database, so the events list cannot be fetched and stored. The webservice now hands back a response wrapper and raw network errors rather than domain events and ready-made error entities. Fetched events should again be saved locally, and failures should reach the screen as the same generic, user-facing error that offers already get.

Today getAllEvents passes whatever the webservice success callback returns straight into saveAllEvents as a List<Event>. It forwards the error callback's argument unchanged to errorHandling as an ApiErrorEntity. It reaches the DAO through an eventsDao property and calls insertAll. None of that matches the reworked layers any more. The success payload is now a nullable wrapper carrying an eventsDto list, and the error is a raw value that the shared helper toGenericApiError converts. The database probably exposes the DAO as an eventsDao() function, and the write method is now saveAll. So I adapt at the repository boundary and leave the webservice and DAO contracts alone.

For success, I map each DTO to an Event with EventMapper. A null response, or a null eventsDto, becomes an empty list rather than a crash. I still call saveAll in that case, and whether an empty insert is harmless is worth a look in the DAO. For errors, I reuse toGenericApiError, the same helper OffersRepository uses, instead of building ApiErrorEntity by hand, so both screens show consistent messages. The insert still runs on GlobalScope, and the returned LiveData still comes from eventsDao.getAllEvents(), so observers only see fresh rows after the write lands. EventsViewModel has to call getAllEvents with the named arguments successListener and errorHandling. A test should pin down that DTOs are mapped and saved, that a null body yields no events and no crash, and that an error reaches errorHandling as the generic entity.